The provider methods in NetModule assign the built Gson and OkHttpClient to a local variable and immediately return that variable. This adds noise and triggers static-analysis warnings. The methods should return the built objects directly, with no change in behaviour.

Two provider methods in NetModule end the same way. One calls gsonBuilder.create() and stores the result in a local named gson. The other calls httpClient.build() and stores the result in okHttpClient. Each then returns the local straight away. Nothing else uses either variable, so the temporaries only add lines and draw "redundant local variable" warnings from linters. I want each method to return the builder call directly. The builder configuration above stays as it is: the type adapters, followRedirects(false), the 10-second connect timeout and the 5-minute read timeout.

This is purely a refactor. The returned objects are built the same way as before, so behaviour cannot change, and no callers need edits. I could leave the variables in place for debugging convenience, but nothing else here depends on them. Other files are probably getting the same cleanup and need only a quick look. No new test is required. Any existing tests that check the Gson date handling or the client timeouts should pass unchanged.